DataManager seeds the levels and questions tables with bare integers like 0 and 1 for the lock state, well-answered flag and bonus flag. Their meaning is hard to read, and some are inverted: 0 means unlocked, and 0 means "has bonus". Anyone editing the seeding code can easily flip one. The seeding should state its meaning directly and stay consistent with how the screens read these columns.

Right now the level seeding loop builds level 1 with a lock value of 0 and every later level with 1, using levelRequiredScore as the threshold. The question seeding builds each question with score 2, a well-answered value of 0, and a bonus value of 0 for drawn numbers and 1 for the rest. The Javadoc on fillQuestionsTable says "last Question argument 0 for the drawn question numbers", which is exactly the kind of note that exists only because the literal says nothing. The readers elsewhere (QuestionActivity, the two recycler adapters, QuestionsCardActivity) compare against the same raw values, so the fix has to be project-wide. I'll use the named constants on Level (LEVEL_LOCKED, LEVEL_UNLOCKED) and Question (WELL_ANSWERED, NOT_WELL_ANSWERED, WITH_BONUS, WITHOUT_BONUS) on both the writing side and the reading side, and reword the comment to match.

Renaming the meanings to something more natural, like 1 for bonus, would be tempting. But stored databases already hold the current encoding, so the constants must keep today's values: LEVEL_UNLOCKED 0, LEVEL_LOCKED 1, NOT_WELL_ANSWERED 0, WITH_BONUS 0, WITHOUT_BONUS 1. WELL_ANSWERED must be 1 to match the old checks. A test should seed fresh tables and confirm the stored integers are unchanged. In particular, level 1 must read as unlocked, and drawn questions must carry the bonus value that QuestionActivity rewards with a life.